The links bottom sheet and the statistics list do not display their rows correctly. Each list adapter inflates a layout that does not match the data binding class it expects, so a row either fails when it is created or shows the wrong content. The binding entry list must also work with the paging and binding API that the dialog and view model now use. Each list should inflate its own row layout, show the right item for each position, and update cleanly when the paged data changes.

Today BindingAdapter extends androidx.paging.PagingDataAdapter and inflates R.layout.layout_reply_notification into a MediaItemBinding. DataBindingUtil.inflate returns the binding generated for the layout it is given, so assigning it to MediaItemBinding probably throws when a row is created. The fix is to inflate R.layout.media_item. DataItemAdapter has the same mismatch: it inflates R.layout.layout_statistics_app_count into an ImageTextDataBinding, so it has to use R.layout.image_text_data.

The paging side has to line up as well. StatsViewModel now builds its pager from the A0 classes and exposes statsResults as a g_2 stream. MainListDialog subscribes with observe and passes a LiveDataResult to bindingAdapter.submitData. Keeping the androidx base class would leave the adapter on a different API from the dialog and view model, so I am moving it to the matching A0.M_2 base. The diff callback hooks become a and b, and the adapter calls N(position), o() and r(); those short names are unclear, so I have to map them carefully. a has to keep the contents check (equals) and b the identity check (getId), because swapping them would break item animations and updates. o() still applies bindings at once so a recycled row does not flash the old item. A new ChatOpener is still created on every bind, which I am leaving alone.

The view model now imports app.entity.BindingEntry, while this adapter imports app.model.BindingEntry. That still needs a look so the element types agree. A test should check that onCreateViewHolder returns a MediaItemBinding without error, that a bind shows the item at that position, and that b treats entries with the same id as the same item while a compares their contents.